The company information screen colours its four label/value lines (name, number, address, email) through a class imported from an unclearly named package, `r6.d_2`. No one can tell from the name what that class is. It may not even be a stable dependency. The other screens are moving to the standard AndroidX way of resolving colour resources, and this screen should do the same. It should read clearly and keep showing each label in one colour and each value in a second colour, exactly as it does today.

Right now `CompanyInformationActivity` builds four spanned lines with `SpanUtils`. Each line appends a label string from resources and colours it `color_4a4843`. It then appends a fixed value ("Sample Works Ltd", "0100000000", the street address and the contact email) and colours it `color_95908a`. Every colour comes from `d_2.getColor(mContext, ...)`, and `d_2` is imported from `r6`. What that package is, I can't tell from its name. The call shape matches the familiar `getColor(Context, int)` helper, so it is probably meant to return the resolved colour int for a resource id.

The clean fix is to switch to `ContextCompat.getColor` from `androidx.core.content`. It takes the same (Context, resId) arguments and returns a colour int, so each call site only needs its class name changed. Other screens in the same effort make the same move: `BecomeBloggerActivity` and `MineRechargeGemDialogActivity` drop `support.ColorCompat`, and `EarningsDetailAdapter` drops the same `r6.d_2`. One alternative is to call `getResources().getColor` or `Context.getColor` directly, but that is either deprecated or tied to the API level. Keeping the unclear helper would leave the dependency in place. `ContextCompat` handles older API levels itself, and the rest of the codebase is moving to it, so I'll use it here too.

Only the colour calls and the `r6.d_2` import change. The label strings, the value text, the pairing of colours to segments, and the gift-config reset with its toast after these lines all stay as they are. I still need to check that `androidx.core` is on this module's classpath. It probably is, since sibling files in the same change import it. I also need to check whether anything else in the project still uses `r6.d_2`, because if nothing does it can go. `mContext` has to be non-null when these calls run, same as before.

A test should check that each of the four TextViews shows the label followed by the value. The foreground-colour span over the label should resolve to `color_4a4843`, and the span over the value to `color_95908a`. It should also confirm the screen builds and renders without the old import.